The uri conversion helpers in FileUtils (uri2File, uriToFile and i) hand back a File, but the code that uses them mostly wants a path string, which is what getPathFromUri, getFilePath and getFilePathByUri already give. The helpers should return the file's path as a String: the uri's own path for a file uri, the provider's media file path for a content uri, otherwise the cached copy's path. They should still return null when the content cannot be read.

Right now uri2File returns a File or null in every branch. For a file uri it wraps uri.getPath(). For a content uri it wraps the data column path when that file is readable. Otherwise it returns whatever copyToCache produces. getPathFromUri then unwraps that File back into getAbsolutePath(), and getFilePath and getFilePathByUri go through getPathFromUri. So the path string is the value most callers need, yet the core method forces a File round-trip. I'll make uri2File return the String directly. For the cache fallback it will return the copy's absolute path, or null if the copy fails. uriToFile and i will follow the same String return type. The three path getters will call uri2File directly, and the doc comment on getPathFromUri becomes redundant.

There are small behaviour points. A file uri with a null path used to throw inside new File; now it just yields null. The data column path is returned exactly as the provider gives it, not passed through getAbsolutePath. In practice that is probably already absolute, but it is worth noting. Any caller that used File methods on the old return value needs to be adjusted, and I still need to search the project for those. Tests should cover four cases: a file uri returns its path, a content uri with a readable data column returns that path, an unreadable one returns the cached copy's absolute path, and a failed copy returns null.